When a taxi driver settles a fare in cash on the verify-order screen, the order detail page can open twice. This happens when the payment answer and the order-status poll both report the order as paid before the verify screen has closed. The driver should see the order detail exactly once, whichever answer arrives first.

VerifyTaxiOrderActivity reaches payFinish() from payment success and from the already-paid error code. Its comment says polling is not stopped there, because finish() leads to onDestroy, which removes the pending poll. orderFinish() removes HANDLER_LOOPER_ORDER and posts TripFinishEvent, and both paths then open the detail. The gap is the time between finish() and onDestroy: a poll message that is already queued, or a late payment callback, can still run. It sees the order paid and goes through the finish path a second time, so OrderDetailActivity starts twice. Stopping the poll earlier would not be enough, because the payment answer can also arrive late. So I will guard both payFinish() and orderFinish() with isFinishing() and return early, which lets whichever call comes first win.

For the test, I will extend TaxiTripTest after the slide into VerifyTaxiOrderActivity. It taps flCash, confirms the dialog's tvPositive, and runs the scheduler for 4500 ms so at least one poll sees the paid order. It then drains the app's started-activity intents and asserts that exactly one of them targets OrderDetailActivity.